The bus date picker should let users choose any day from today up to the same day next month. Near month or year ends, such as in December or on the 31st, the upper limit comes out wrong and valid travel dates cannot be picked.

Right now the maximum date is built by passing the current year, Calendar.MONTH + 1 and the same day of month straight into CalendarDay.from. In December that yields month 12 while the year stays put. On days like the 31st it names a day the next month does not have. Whatever CalendarDay does with those values, the result is probably not "the same day next month" rolled into the next year. The comment above the code only reasons about the 15th, so it misses both cases.

Rather than adding my own year and day clamping, I will take a second Calendar, call add(Calendar.MONTH, 1) on it, and pass it to CalendarDay.from. Calendar already rolls December into January of the next year and clamps the day to the end of a shorter month. The minimum date stays as it is. A test should open the date picker and check that getMaximumDate equals CalendarDay.from of a Calendar moved one month ahead.